Any Robolectric test that reaches a login screen starts the Facebook SDK. Its background work and event uploads then try to call Facebook's servers. Today each affected test class has to remember to silence this itself. Every test should stay off Facebook's network by default, with no per-class setup.

Right now LoginTest and SocialShellTest each have their own @Before method. It swaps FacebookSdk's executor for one that drops every runnable and sets AppEventsLogger's flush behavior to EXPLICIT_ONLY. A guest's like in SocialShellTest opens the login screen, and LoginTest drives that screen directly, so both need the guard. Any new test that wanders into login would silently hit the network unless its author knew to copy the block. TestApp already does per-test resets in its lifecycle hook: it drops FileProvider's cached roots, calls Glide.tearDown, and nulls BillingHelper.instance. That is the natural single place for this.

So I'll put the same two calls next to the billing reset and extend the class comment to explain why. Then I'll delete both @Before methods and their now-unused FacebookSdk, AppEventsLogger and Before imports. I still need to check that the hook runs before the activity starts the SDK; if it doesn't, the guard is set too late. The existing login and social shell tests should keep passing unchanged, with no network access.